Chat message state checks rely on bare integers such as 2, 4 and 8 across the video and text holders, the group chat presenter and the forwarding utility. The meaning of each state is easy to misread and risky to change. These checks should use named message states so that the sending, failed and draft logic reads clearly and stays consistent.

In RightVideoHolder, the thumbnail branch checks whether state equals 2 or 4. In that branch it hides the play button, clears the click and long-click listeners, loads the thumbnail, and shows the progress bar only when state is 2. A comment explains what those numbers mean, but the code itself does not. RightTextHolder, ChatGroupMsgPresenter and MessageForwardUtil compare or assign the same numbers, and the presenter also uses 8 to mean a draft. I plan to replace each literal with a named constant on TbChatMessages. I will use MS_SENDING for 2, MS_FAILED for 4 and MS_DRAFT for 8, and I will fix all four call sites together so the naming is consistent.

This change only renames the values, so behaviour should not change. Each constant has to hold exactly the integer it replaces. Before I rely on them I still need to check how TbChatMessages declares them and whether it already has them. The presenter sets the state to failed only in memory, and that stays as it is. A test should check that each constant equals its old value. It should also check that the video holder hides the play button for sending and failed messages, and shows the progress bar only while a message is sending.